In the album screen, if the preview/detail view is open and the user leaves the app and comes back, it reopens the detail for the currently selected wallpaper instead of the one being previewed. Returning should restore the detail for the item the user was actually looking at.

Right now onResume checks whether layoutPreview is visible and, if so, calls showDetail with selectedBean. But selectedBean tracks the selected wallpaper, not the one whose preview is on screen. The user can preview an item that isn't the selected one, and after a resume the detail then jumps to the wrong wallpaper. If nothing is selected yet, selectedBean is probably null and the preview isn't refreshed at all.

I'll add a separate previewBean field and set it inside showDetail right after setting the title, so it always matches what's displayed. Then onResume restores from previewBean. I won't repurpose selectedBean, because it has its own meaning for selection state. A test should preview a non-selected item, pause and resume, and check that the title and selection state match the previewed item.